On the verify-code login screen, the login button's enabled state can go stale. When the graph code requirement turns on or off, the button does not update until phone, verify code or graph code changes again. It should react immediately to that toggle.

createLoginEnabled builds an ObservableBoolean whose dependencies are phone, verifyCode and graphCode. The data-binding framework only recomputes get() and notifies observers when one of those dependencies fires. The get() body probably checks needGraphCode to decide whether the graph code must be filled in. If so, toggling needGraphCode changes the correct answer, but nothing triggers a recompute. The button stays enabled when a graph code is now required, or stays disabled after the requirement is dropped.

The fix is to add needGraphCode to the dependency list, so it is observed like the others, and to update the comment to match. I still need to confirm that needGraphCode is an Observable field, or it cannot be passed here. A test should toggle needGraphCode while phone and verifyCode stay valid and graphCode stays empty. The enabled value should flip each time, and observers should be notified.